The FTP tests in LoadTest never exercise a source address that carries a directory. The test server's user home is already the source folder, so the source is just host and port. Because of that, the loader's step of changing into the source's directory is never tested. The fetch test should point at a source folder below the FTP root, the way real sources are set up, so that this step is covered.

Today the ftp helper makes an FTP server on 127.0.0.1 whose account home is tmp/src. The fetch test builds its source as "127.0.0.1:" plus the listener port, with no path. mainListsLocalFtp writes its fixture under tmp/src/pub/gavno. The loader then cds into fileInfo.getPath("/"). With an empty path that call probably does nothing, so it never matters whether the path is absolute or is taken relative to the folder the loader entered just before. I am also changing FTPLoader to cd into the path with its leading slash stripped. I need a test that actually reaches that code with a real directory.

So I set the account home to tmp itself. The fetch source becomes host:port plus "/src", which makes the loader cd into src under the FTP root. The data the fetch test expects can stay in tmp/src. mainListsLocalFtp no longer has the src level, so its fixture moves to tmp/pub/gavno to keep the same listing under the new root. The helper's Javadoc also has to say tmp instead of tmp/src. The fetch test should pin down that files are loaded through the path-qualified source. If the loader still sent an absolute path after entering a folder, it would probably resolve wrongly, and this test should catch that. I still need to check that the other uses of the ftp helper do not rely on tmp/src being the home.